When I turn on maintenance mode, players without the System.wartung.join permission are kicked, but they are kicked while maintenance still counts as off. So their disconnect is handled like a normal leave, and everyone else sees a leave line for each one. Players kicked by enabling maintenance should disappear without a leave message.

In the enable branch, the code broadcasts the activation message with the configured prefix. It then loops over the online players and kicks everyone lacking System.wartung.join, and only afterwards sets the Wartung field to true. The existing comment even says the kick happens before the flag is set. Whatever handles those disconnects still sees Wartung as false. Probably the quit listener uses that flag to decide whether to suppress the leave message, so the kicks produce ordinary leave lines. There is a second effect: the first getConfig().set("Wartung.Status", Wartung) runs before the assignment and writes the stale value, which the later set then overwrites.

The simplest fix is ordering. I assign Wartung = true right after the broadcast and before the loop, and update the comment to match. I could instead add a separate suppression flag for the kick loop, but Wartung already carries the meaning the listener needs, so a second flag would only duplicate it. Both config sets and saveConfig() stay after the loop, and both now store true. I still need to check that the quit handler actually reads this field. A test should enable maintenance with a mix of permitted and unpermitted players. It should confirm that permitted players stay online, that kicked players trigger no leave broadcast, and that the saved Wartung.Status is true.